EventsApiConnector logs every HTTP request and response in full, bodies included, through its logging interceptor. That floods the logs and puts payload data into them. Turn this logging off for both client setups so normal API calls no longer write request or response contents.

Both places in EventsApiConnector that build the Retrofit and OkHttpClient set up an HttpLoggingInterceptor at Level.BODY. That level prints headers and full request and response bodies for every call. It is useful while debugging, but in normal use it is noisy, and it writes whatever the events API sends or receives into the log. The setting is hardcoded and appears twice, once in each setup block, so both need the same edit. Otherwise one path keeps dumping bodies.

The smallest fix is to keep the interceptor wired into the client and set its level to Level.NONE. I could instead drop the interceptor from the builders, or make the level configurable through some debug flag. Keeping it at NONE leaves the client construction untouched and makes it a one-word change to turn logging back on locally. The timeouts and the rest of the builder stay as they are. A test could build each client and assert that the logging interceptor's level is NONE.